The scan screen still depends on the old shared helpers: the common utils package for decryption, screen decor, permission checks and the user bean, and the chat UI kit's toast helper. Those helpers are being retired in favour of the newer base library that other service screens are moving to. Until this screen follows, the module keeps two copies of the same helpers and cannot drop the old ones. Move the screen onto the base library without changing what users see: the same scan handling, card activation, error toasts and navigation to the add-contact screen.

Today ScanActivity pulls several helpers from com.jaldavan.common. DecorUtils.fullScreen runs in onCreate, ConfigUtils.lacksPermissions decides whether RxPermissions is asked, AES128Utils.Decrypt turns a scanned card code into text that is split on "_", and UserInfoBean is passed to the add-contact route. Every error path except a failed split in the card branch, including the empty result, a bad decrypt and activationError, calls the UI kit's static ToastUtil.toastShortMessage. The neighbouring screens (card activation, personal information, youth mode, gift window) are moving the same calls to com.cyvano.base.utils, so this screen has to move too before the old package can go.

The new helpers are Kotlin objects that are probably not annotated for static access, so from Java each call goes through INSTANCE: DecorUtils.INSTANCE.fullScreen, ConfigUtils.INSTANCE.lacksPermissions, ToastUtil.INSTANCE.toastShortMessage and Utils.INSTANCE.Decrypt. I could ask for @JvmStatic on the objects so that the Java call sites stay as they are, but the other migrated screens already use INSTANCE, and keeping one style across the module is easier to read than a mix. I also don't want to keep thin wrappers in the old package that forward to the new one, because that keeps the duplicate I am trying to remove.

The call sites and their arguments stay as they are. Both Decrypt call sites keep the same key constant and the same split on "_". The permission branch keeps its existing condition exactly, because this work is about where the helper lives, not about its logic. The toast with a resource id in activationError depends on the new ToastUtil also accepting an int. The other screens call it that way, but I still need to confirm it resolves to a string and not to some other overload.

The user bean now comes from com.cyvano.bean, and the new bean is probably Parcelable and not Serializable, so the add-contact navigation has to use withParcelable under the same "user_info" key. Whatever reads that extra on the /contacts/add_info side must read it as a parcelable too. I still need to check that side, because a mismatch there would give a null bean and not a compile error. The friend_info route passes only the id through withSerializable, and that call stays as it is.

There are a few edge cases. Utils.Decrypt has to throw, or return something that fails the split check, on bad input in the same way the old helper did, so that the surrounding catch still shows the invalid-code toast and the screen does not crash or finish. It must also return the same plaintext for the same input; if it returned something different, real cards would stop activating even though the code compiles. The fullScreen call has to keep the same meaning for its boolean argument. The remaining imports from com.jaldavan.common, such as Constants and PublicDialog, stay for now.

A test should fix the behaviour of the scan handler. An empty result and an undecryptable string should each produce the invalid-code toast. A valid card code should split into its two parts and either post "activation_success" or set up the confirm button, depending on the branch. A user with relationship 0 should navigate to add_info, and the screen opened there should receive a non-null bean. It is also worth checking once that calling activationError shows the card error text.